Several helpers carry a stray "2" suffix or names that do not match what they hold: unregisterNetworkCallback2, MeetingReminderManager.show2, getCountryCode2, setListener2, and in IndustryFilterDialog a misnamed constructor value and list. These names mislead readers. The wanted outcome is clear, conventional names, with every caller updated and behaviour unchanged.

Right now MeetingMainActivity's onDestroy calls GroupWebSocketManager.unregisterNetworkCallback2. Its onNewMessage callback and its tab setup both call MeetingReminderManager.show2. The suffix says nothing. There is no second variant beside these that I can see, so the plain names unregisterNetworkCallback and show fit better. The same cleanup covers CountryCodePresenter's getCountryCode2 and setListener2. In IndustryFilterDialog, indexText really holds an info id, and excludeTable gathers the selected identity codes, 5 for media and 2 for exhibitor. So infoId and identityTypes describe them. I'm renaming in place rather than adding new aliases and keeping the old ones, because a pair of near-identical entry points is the confusion I want to get rid of.

This is a pure rename. Every call site has to change with it, including the ones in files outside this activity, and the comments in IndustryFilterDialog that mention excludeTable. Kotlin and Java callers would break at compile time if I miss one, so the build catches any leftover. What still needs a look is any reflection or layout reference, since the compiler won't flag those. No test should need new assertions. The existing behaviour of reminder display, network callback teardown and filter toggling just has to stay the same.